The sign-in code's auth interceptor is written against HTTP types with unclear short names (s_2, y_2, a0_2) and one-letter methods, so nobody can tell what it does or safely change it. It should be readable code against the real OkHttp interceptor API, keeping the same JSON content type and bearer token headers on every GraphQL request.

Right now AuthInterceptor implements s_2 and overrides a(s_2.a_2 chain). It pulls the request out with chain.a(), copies it with g(), sets Content-Type to "application/json; charset=UTF-8" and Authorization to "Bearer " plus loginTask.fragment.accessToken using c(...), keeps the method and body through e(original.f(), original.a()), builds with a(), and passes it on with chain.d(request). The behaviour is fine. The problem is that every name is unclear, and the surrounding sign-in code is moving to OkHttpClient.Builder, ApolloClient and ApolloCall.Callback, so the interceptor has to match.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain), which throws IOException. Then newBuilder, header, method(original.method(), original.body()), build and chain.proceed, mapped one to one so the behaviour doesn't change. Using header (replace) and not addHeader keeps exactly one Authorization header. SignInFragment has to register it with addInterceptor, and that fragment probably still needs a look to confirm accessToken is set before the query is sent. A test should check that an outgoing request has both headers with the expected values and an unchanged method and body.